Level packs hand out too few tile kinds. From level 2 onward a board with three kinds cannot produce a loss, because the tray always holds three alike before seven tiles with no triple. Later levels need at least four kinds so losing is possible. Level 1, a new user's first game, should stay easy with three kinds.

Today `colors` is the smaller of `tiles.size() / 3` and `3 + (n - 1) / 16`. So every level from 1 through 16 gets three kinds, and a fourth arrives only at level 17. The tray can hold seven tiles. With three kinds, any seven tiles must include three of one kind by pigeonhole, so a match always clears and the player can never fill the tray without a triple. That means these levels cannot be lost. Four kinds is the smallest number that allows seven tiles with no three alike (2+2+2+1). I keep level 1 at a base of three so a new user's first board stays forgiving, and raise the base to four for every other n. The `(n - 1) / 16` step stays as it is, so harder levels still gain kinds on the same schedule. The `tiles.size() / 3` cap also stays, because a small board still cannot deal more kinds than it has triples.

The value goes straight into the JSON `rules.colors`, so nothing else in this method has to change. The layout and board code that reads `colors` probably deals kinds in triples already, but that needs a look. A test should check that level 1 keeps three kinds and that level 2 has four when the board has room. It should also check that a tray can reach seven tiles with no three alike, which is the loss case.